In the sign-in calendar grid, cells for empty slots (items whose day is null) can show a stale day number left over from a recycled cell. Blank slots should show no text, so the calendar never displays numbers that don't belong there.

In CalendarAdapter's bind logic, getItem(position) returns a SignProtocol that is assumed non-null. All text, color and visibility work happens inside the check that day is not null. When day is null, nothing touches holder.dayView. Because views are recycled, a padding cell can inherit whatever the previous occupant showed, whether a day number or "今天". The background is set on every bind, but the text is not.

The smallest fix is an else branch that calls setText("") on dayView for null days. I'm deliberately not resetting color or visibility there. The problem is stale text, and for a null day an empty string already shows nothing. The comment on the null branch needs updating to say that text is cleared while color and visibility still carry over. A test should bind a real day into a holder, then bind a null-day item into the same holder, and check that dayView's text is empty.